When an existing invoice is opened for editing, the "default" switch always starts off, even if that invoice is already the member's default. The switch should reflect the invoice's saved default state, so users see the truth and don't lose the setting by accident.

Right now the edit screen's loadData fills the receiver phone and email (and other fields) from memberInvoice, but it never touches defaultSwitch. The comment in onCreate says so outright: defaultable is written only when the user toggles the switch, and the switch is never set from memberInvoice. So an invoice that is already the default opens with the switch off. That misleads the user. It may also drop the default on save, but whether it does depends on how save treats a defaultable value that was never written, and I still need to check that.

The fix is to set the switch from memberInvoice.getDefaultable() in loadData, using "Y".equals so a null or other value shows as off. setDefaultSwitch runs after loadData, so setting the checked state first probably won't fire the toggle listener. That keeps defaultable as "written only on toggle". I'll update the onCreate comment to match. A test should open an invoice with defaultable "Y" and expect the switch on, and expect it off for "N" or null.